Event handling for the checkout-flow view models (delivery method, delivery address, billing address, pickup person, payment web view, guest login, gift card, coupon) is moving into separate handler code in the same module. Those handlers cannot reach the view models' dependencies or loading helpers today because they are private. Widen that access to module level so the handlers can use them, without making them fully public.

In DeliveryMethodViewModel, checkoutUseCase, cartUseCase and dataStoreRepository are private constructor properties, and showLoading and hideLoading are private functions that flip the loading flag in uiState. Any code outside the class that wants to run a checkout or cart call and toggle loading around it is locked out. The same holds in the sibling view models, for their use cases, repositories and a few stored fields such as orderId and mobile. I am changing these to internal rather than public. That lets the handlers in this module get at them while keeping them out of the view models' public API. I am leaving productRepository private here because nothing that moves out of the class seems to need it.

The loading helpers keep the same bodies, so the uiState updates do not change. In PickupPersonDetailsViewModel and PaymentWebViewViewModel the helpers live in the companion and take the view model as an argument. There I add thin member forwarders so the handlers can call them the same way they do on the other view models. Every caller is probably in this module, but that still needs a check. A test should confirm that calling showLoading and then hideLoading on DeliveryMethodViewModel sets loading to true and then back to false.